The accessor methods on AdComponent have names that don't match the types they return. For example, getSignalProvider returns a SignalCache and getTaskExecutor returns a MediaController. This misleads anyone wiring or reading the component. The accessors should be named after what they actually return.

AdComponent is an abstract class whose accessors all throw UnsupportedOperationException by default. Several of them are named for something other than their return type. getSignalProvider returns SignalCache. getSessionState returns RequestBundle. getSettingsStore returns FrameStore. getSchedulerHandle returns RenderLoader. getTaskExecutor returns MediaController. A reader who trusts these names will look for the wrong thing. My fix is to name each accessor after its type: getSignalCache, getRequestBundle, getFrameStore, getRenderLoader and getMediaController. I'll leave the bodies alone, so behaviour doesn't change.

Because these are overridable methods, any subclass that overrides the old names needs the same rename. AdComponentFactory is the obvious one, and it already gives its module and provider fields clearer names in the same spirit. Otherwise an override would silently turn into an unrelated method, and callers would hit the base class's UnsupportedOperationException. Every call site of the old names also has to move, which the compiler will flag. A test should get each accessor from a concrete component and check that it returns its typed object without throwing.